In the long-image browser, moving between pages leaves stray page loads running that can never be stopped. Coming back to the screen after it was paused leaves the current page unloaded. Saving a screenshot can name the file from the wrong source. If copying the file fails, the user is still told it was saved. Pages should reload on return, and obsolete loads should always be cancellable. Saved files should be named from the current page's image address, and the user should see a clear message when a save fails.

`cancelLoadTasks` walks `tasks` and cancels every task whose id is more than one away from `currentIndex`, or every task when `is_clear_current` is set. Then it clears the list in both cases. The tasks for the current page and its neighbours keep running, but nothing references them any more. After a second page change they are far from the new index, and they still cannot be cancelled. The fix is to rebuild the list from the survivors. I collect the tasks I do not cancel into a `kept` list, unless their status is already FINISHED, and put only those back after clearing. Tasks that are PENDING or RUNNING stay tracked, and finished ones drop out so the list does not grow.

`onResume` does nothing now. The pause path, probably `onPause`, empties the task list, so nothing restarts the current page afterwards. On resume, if `tasks` is empty, I start a `LoadPageTask` for `currentIndex` and post message 0 to `loadHandler` with a 100 ms delay, which probably schedules the neighbouring pages. Checking for an empty list avoids duplicate loads when loads are still tracked. `cancelLoadTasks` guards against `tasks` being null but `onResume` does not, so I need to confirm `tasks` is always set up before the first resume.

In `saveImage`, the file name comes from `urls.get(currentIndex)`. I switch to `pages.get(currentIndex).getImg_url()`, since `pages` is probably what actually backs the displayed pages. When `copyFile` throws, the code only prints the stack trace and then shows the success toast. Instead it should show a failure toast and return. Tests should check several things: kept tasks get cancelled after two page changes, resuming reloads the current page, the saved name matches the page's image URL, and a failed copy gives only the failure message.